The string resources in the app resources module are typed with classes and helpers whose names are unclear (L_2, C_2, d0_2), not with the Compose Multiplatform resource API. Callers of properties like `AppStrings.brandString` or `AppStrings.supportNumberString` get a type they can't pass straight to the standard resource functions, and the file is hard to read or maintain. These properties should expose the standard `StringResource` type, built the usual way. Every id, key, file path and byte range must stay exactly as it is today, and the font definitions in the same module should match.

Right now each string in this file is a private `lazy` that calls a `createXString()` factory. The factory builds an `L_2` from an id like "string:brand", a key like "brand", and a collection made by `d0_2.d(...)`. That collection wraps one `C_2`, which takes `d0_2.f()`, the path "composeResources/group.sunfinance.app.resources/values/strings.commonMain.cvr", and two numbers, for example 51 and 29 for brand or 530 and 42 for support_number. Public extension properties on `AppStrings`, such as `brandString`, `currencyPrefixString` and `nationalIdMaxLengthString`, return `lazy.value` typed as `L_2`. It is unclear what these short names mean. From the argument shapes, `L_2` is probably a string resource, `C_2` one resource item (qualifiers, path, offset, size), `d0_2.d` a set builder, and `d0_2.f()` an empty qualifier set.

The trouble is the public surface. Any composable that wants to call `stringResource(AppStrings.brandString)` needs the real `org.jetbrains.compose.resources.StringResource`, not a look-alike type. The other resource files in this change move the same way. The fonts file goes from `h_2` to `FontResource` with `ResourceItem`, and the `x6` strings object swaps `ResourceSegment` for `ResourceItem` beside `StringResource`. This file should use the same types so the module is consistent.

So I'll type every property and factory as `StringResource` and construct it directly. Each `C_2(...)` becomes `ResourceItem(...)`, `d0_2.d(...)` becomes `setOf(...)`, and `d0_2.f()` becomes `emptySet()`. The imports change to `ResourceItem`, `StringResource` and `setOf`. The explicit `kotlin.collections.setOf` import isn't strictly needed, but it matches the fonts file. One option is to keep the odd names as typealiases over the Compose types, which would be a smaller edit. I'd rather not: the aliases would keep the unclear names alive and give nothing to callers, who care about the property types. I'm also keeping the lazy-per-resource shape and the `createXString` factories as they are. The file's own comments describe that pattern, and flattening it into one object like `ApplicationStrings` is a separate decision.

The care points are the data. Ids, keys, the cvr path and both numbers for every entry must come across unchanged. A wrong offset or length would silently load the wrong text or garbage from the cvr file. Whatever arguments follow the length in each item call also have to be preserved as they are. I need to confirm that `ResourceItem`'s parameter order is qualifiers, path, offset, size, so the positional arguments still land where they should. The `x6` file passes offsets as `Long` literals (3652L), while this file uses plain integers. Kotlin types an integer literal as `Long` when the parameter expects a `Long`, so these numbers need no `L` suffix, but I should still check what the other trailing arguments need.

Outside this file, anything that named `L_2` as the type of these properties will stop compiling. I need to search the project for uses of `L_2`, `C_2` and `d0_2` and update them. The lazies that don't have an `AppStrings` accessor next to them, such as brand phrase, currency and login welcome, probably have accessors elsewhere or somewhere other code reads them, and that also needs a look.

A test should read each `AppStrings` property and assert its `key` and its single item's path, offset and size against today's values. It should also check that two reads return the same instance, so the lazy caching still holds. A small composable or resource test that resolves `brandString` and `supportNumberString` through the standard string lookup would show the type really works with the Compose API end to end.